Weighted spacers and modifiers in our Compose UI code call weight through several differently named helpers (RowScopeDefaults, RowWeights, BoxScope, RowScopes, ColumnScopes, RowScopeExt), some with misleading owners. Every weight call should go through one consistent entry point. That keeps these layouts uniform and easier to read and maintain.

In this skeleton row, the Spacer between the two shimmer boxes gets its width from RowScopeDefaults.weight$default(rowScope, companion, 1.0F, false, 2, null). The same default-argument weight call is spelled differently across the UI code. Other places use RowWeights.weight, BoxScope.weight (on a row scope, which is confusing), RowScopes.weight, ColumnScopes.weight and RowScopeExt.weight. The arguments are the same everywhere: the scope, the modifier, the weight, fill false, mask 2 and null. So the variation is only in naming, not in behaviour.

I'm sending all of them through ComposeJvm.weight_default, because ComposeJvm already holds the height, width and Dp helpers used on these same lines. The argument list stays identical, so weight 1.0 and fill false carry over unchanged. The column case in the review card needs weight_default to accept a column scope as well, and I still need to confirm that. I'll switch every caller in one pass, including files I haven't opened yet. A test or screenshot should confirm the spacer still pushes the 72 dp shimmer box to the row's trailing edge.